The login button refuses to send a login whenever the typed project code does not match a project from the loaded list. It shows a "project unknown" message instead. The login should always be sent with whatever code was typed, so the client no longer blocks users whose code is missing from the list.

Today `LoginActivity.onClick` checks `projectId` first. If it is null, it shows the `login_project_unknown` message through `Dialogs.showMessage` and returns. `projectId` is filled only when the text in `actvCode` matches a known code: "GREEN01" gives "1", while the partial "GREEN0" leaves it null. So a code the list does not know, or a list that has not loaded yet, stops the login before any request. The rest of `onClick` already writes the typed text into the `project_code` pref, which `AuthInterceptor` sends as a header. The server can therefore judge the code itself. I am dropping the guard rather than adding a softer warning, which leaves `projectId` as a lookup only.

With the guard gone, `R` is no longer used in the activity, so its import goes, and the same holds in `LoginActivityTest`. The unused string resource probably needs a look. How the server's rejection of a bad code is shown also needs a look. The test should keep pinning the `projectId` mapping and no longer expect the dialog on click.